The ad service factory still depends on the project's own factory and instance-provider interfaces rather than the standard injection ones. Its constructor takes sixteen of these custom providers, so it cannot accept providers straight from the injection graph, and scoping helpers such as double-check caching cannot wrap it without adapter code. The startup factory that sits next to it is being moved to the standard types at the same time. I want the ad service factory to plug into the standard injection machinery the same way, while still building the same AdService from the same dependencies.

Right now ServiceFactory implements ComponentFactory<AdService> and holds sixteen public final InstanceProvider fields: context, loader config, request info, version info, SdkSettings, signal collector, executor, config loader, request builder, response parser, scheduler, renderer, event reporter, metrics, cache and signals. The constructor just stores them. The overridden get() builds a new AdService by calling get() on each provider, ending with signalsProvider.get(). No caching or other logic lives here.

The problem is the interface types, not that logic. ComponentFactory and InstanceProvider are local abstractions. The rest of the graph is moving to Dagger's types, and the sibling AppStartupFactory already imports DoubleCheck, which works with javax.inject.Provider. A factory typed on InstanceProvider cannot take a Provider handed out by the graph. Its own output cannot be fed to DoubleCheck or to another generated factory unless someone writes a bridge.

One option is an adapter that turns a Provider into an InstanceProvider, or makes ComponentFactory extend Factory. I don't want that. It leaves two provider hierarchies alive and adds a wrapper object for each dependency, sixteen here and nineteen in AppStartupFactory. It also hides which type is the real contract. Switching straight to dagger.internal.Factory<AdService> and javax.inject.Provider is simpler, because the shape is the same: one no-arg get() returning the instance. So the body of get() and the field assignments can stay exactly as they are. Only the declared types of the fields and constructor parameters change, plus the implements clause and the two imports. ServiceFactory keeps its type argument on Factory, so get() still returns AdService. I'll leave the sibling's raw Factory declaration alone rather than copy it.

The main risk is at the call sites. Anything that constructs ServiceFactory with InstanceProvider instances will stop compiling, so every caller has to pass Provider values from now on. I still need to check which code builds this factory and whether it passes lambdas, other factories, or wrapped instances. Lambdas will probably retarget without trouble since Provider is a functional shape, but explicit InstanceProvider implementations will not. I also need to check whether ComponentFactory and InstanceProvider have other users once this file and AppStartupFactory move off them. If nothing is left, they may be dead and could be removed, but that depends on the remaining files. The @Override on get() stays valid because Factory inherits get() from Provider.

Nothing about argument order changes, and that is easy to break by accident in a sixteen-parameter constructor where several types could look alike. I'll keep the parameter order and field names exactly as they are. The order in get() that feeds the AdService constructor is untouched, so as long as each field keeps its name, the wiring stays correct. There is no null handling in the constructor today and I'm not adding any.

A test should construct ServiceFactory with simple Provider lambdas that return distinct stub objects. It should then check that get() produces an AdService and that each call goes back to the providers, since this factory does not cache. A second check should wrap the factory with DoubleCheck.provider and confirm that repeated calls return the same instance. That shows the factory now composes with Dagger's scoping, which was the reason for the change. A compile-level check that the callers building ServiceFactory and AppStartupFactory still build is also worth having.